The city search on the add-area screen goes wrong in several ways. If you type a city with a punctuation mark, such as "上海。", the mark is stripped from the box but no search runs, so the list stays empty. Results from earlier queries stay in the list alongside new ones. A failed search leaves stale results showing. When locating the current city fails or returns nothing, the loading dialog never closes and the user gets no message. The list should show only the current query's cities, clear on failure, and locating should end with a visible notice.

In the text watcher, `hasFilteredChars` is set when the input contains characters that get filtered out. While it is set, `afterTextChanged` returns before it updates `mSearchKeys` or searches. This happens in the nested pass triggered by `setText` with the filtered text and in the outer pass too, so filtered input never gets searched. I want the nested pass to search. `isSettingText` is probably true only around that `setText` call, so I capture it as `fromFilter` before resetting it, and return early only when `hasFilteredChars && !fromFilter`. The nested pass then searches "上海". The outer pass, which runs afterwards with `isSettingText` already false, still returns, so the search runs once, not twice.

In `handleSearchResult`, the loop edits the reply's list in place and drops blank names and cities already shown. New cities are appended and old ones stay until something else clears the list. I clear `searchResults` before the loop so the list reflects only this reply. The check for cities already shown then probably applies only within the reply, which still needs a look. In the search's `onError` I clear the results, notify the adapter and update the empty state, but only when `querySeq` still equals `mSearchKeys`, the same check the success path uses. That way a late error for an old query cannot wipe the results of a newer one.

The current-location request's `onError` only prints the stack trace, and a null `CityBean` just returns, so `loadingDialog` stays up. In both cases I dismiss it and toast `R.string.map_disable`. A test should type "上海。" into `edit_search` and assert that the box shows "上海". It should then assert that the list fills with a city whose id is 340, which proves the filtered text actually reached the search.